The day header screen no longer builds because its calls to the day view model do not match what that view model now exposes: whether this is the last day section, and the absence count. The screen should compile again and behave exactly as before.

The header reads two things from the view model. It calls isLastDaySection() as a function to pick the morning button label, and it reads nbAbs as a property to show or hide the absent badge. The view model's members have since changed shape, with the last-day check now a property and the absence count reached through getNbAbs(), so both call sites fail. The same kind of drift appears in sibling screens (getDisposableList() becoming disposableList, adapter.setList becoming an assignment to list, and renamed trainee fields), so this is one part of a wider alignment. DayFragment also reads the absence count when closing a slot and needs the same getNbAbs() fix.

I only adjust the call sites and keep the logic unchanged. The label still reads close_last_day only when this is the last day section and findNextOpenSlot() is non-null. The badge is still visible only for a count above zero, and zero or a negative count makes it INVISIBLE. I could read getNbAbs() once into a local, but calling it twice keeps the edit minimal. A test should check the badge for zero, negative and positive counts, and both button labels.